On the "my ratings" list screen, when I switch tabs and the new tab has no ratings, the previous tab's rows stay on screen. The list should always show exactly what the latest reply contains, including an empty list when there are none.

Right now the reply is parsed into MyPingjiaListBeans, and only when bw.getResponse().size() > 0 is a new QuickAdapter set on the recycler. An empty reply skips that, so the adapter from the last tab stays attached and its rows stay visible. If response is null, calling size() throws, and the surrounding try catches it. I want every reply that parses to replace the adapter. That includes an empty list, which should give an empty adapter and so an empty screen.

I'll switch the condition to a null check on getResponse(). Then an empty list gets its own adapter, and a null list skips it without relying on an exception. Building the adapter over an empty list should be fine. I need to check whether a null response should also clear the list, and whether any empty-state view depends on the old branch. A test should switch from a tab with rows to one that returns an empty list and assert that the recycler then shows no items.